The Java field for the titanizing mob effect is misspelled as TIATANIZING. Every reference has to copy that typo, and it doesn't match the registry id "titanizing". Please rename the field to the correct spelling without changing the registry id, so existing saves and commands keep working.

Right now MKBEffects registers the effect under the id "titanizing" but stores it in a field called TIATANIZING. A Javadoc comment explains that mismatch. The field is referenced by name from MKBPotions for the three titanizing potions and from the boss entity, where it buffs nearby monsters, applies itself while activated, and weakens the boss when it or its target is out of water. It is also referenced in EntitiesTest and ItemEffectsTest. The typo has spread to all of these places.

I'm fixing the identifier itself and leaving the registry string "titanizing" untouched, because saves and commands look the effect up by that string. I'll trim the Javadoc so it no longer talks about a name mismatch. All current usages must be updated together or the build fails, and I'll still search for any remaining TIATANIZING references. The existing tests that apply or check this effect already cover the renamed field once they are updated.